The catch detail event that fires after the options sheet hides is named as if it cleared a loading state. It actually closes the sheet, so the name and its comments mislead readers. It should be named for what it does, with no change in behaviour.

When the sheet finishes hiding, SheetHiddenHandler dispatches SetLoading(false), but only if sheet.c() is false. The meaning of sheet.c() is unclear to me. The handler does this in all three kind branches, and the throwable is ignored. In CatchDetailViewModel, SetLoading only copies its value into isSheetOpen, the same field CatchDetailToggleEvent sets. Nothing about it touches loading. I'll rename the event class to SetSheetOpen. I'm not folding it into CatchDetailToggleEvent, because that class is open and routed separately, and merging the two could alter the routing.

The rename touches the event declaration, the import and the `when` branch in the view model, and the handler's three dispatches. The handler's doc comment speaks of clearing loading and the doc on CatchDetailToggleEvent mentions SetLoading, so they need new wording. I'll search for any other uses of SetLoading. A test should check that invoking the handler while sheet.c() is false leaves isSheetOpen false for every kind. It should also check that nothing is dispatched when sheet.c() is true.